The request builders in the activities name the query-string fragment inconsistently. It holds the client id and the cached access token and is appended after the endpoint path. It is called `base` in some places and `searchparamString` in others. `base` is easy to confuse with `Constants.BASE_URL` and the stored `NEW_BASE_URL`, because these sit in the same expression. The fragment should carry one descriptive name everywhere, so readers can tell the host part from the appended part at a glance. The URLs sent must not change.

In the point-sharing methods here, each request builds a string from "client_id=YOUR_CLIENT_ID&access_token=" plus the cached access_token. It then passes `postAsyn` a ternary. When the CHANGE_BASE_URL flag is set, the ternary uses the cached NEW_BASE_URL plus the endpoint constant plus that string. Otherwise it uses `Constants.BASE_URL` plus the same endpoint plus that string. The local is called `base`, so one expression holds `base`, `BASE_URL` and `NEW_BASE_URL`, and it looks as if `base` is a host. In fact it is the trailing query fragment. BadgeCenterActivity calls the same thing `searchparamString`, which is a second name for one idea.

I am settling on `urlSuffix`. It says where the value goes, at the end of the URL, without claiming it is the host. It also fits the existing comment, which notes that the query string is appended with no separator of its own. I considered a helper that builds the whole URL once, since the ternary repeats across files. That would change structure in many call sites, though, and this pass is only meant to make the name consistent. A shared builder can come later. Any later design should keep the behaviour that there is no separator in the appended string, and that an empty NEW_BASE_URL is used as-is when the flag is true.

The rename has to reach every occurrence in each method. That covers the declaration and both branches of the ternary, for URL186_POINT_SHARE_LIVE and URL179_POINT_SHARE_COURSE here. It also covers URL30_ADD_COMMON in LessonPingLunActivity and URL200_BADGE_CENTER and URL202_CHOICE_BADGE in BadgeCenterActivity. Other activities probably use the same pattern, and I need to search for both old names to catch them. Each local is scoped to its method, so it cannot shadow or collide with anything. The concatenation order and the spacing inside the expressions stay as they are.

No behaviour changes, so a test should assert only that the built URL is the same string as before, in both flag states. With CHANGE_BASE_URL false, the URL should be BASE_URL plus the endpoint plus the client_id and access_token fragment. With the flag true, it should be the stored NEW_BASE_URL plus the same endpoint and fragment. Compiling the project is the main check that no occurrence was missed.